In the navigation view, the global edit commands (cut, copy, paste, delete, rename and moving up or down) do nothing for the page tree. Only undo, redo and show properties are bound there. Users who select a page or link and press Ctrl+C, Ctrl+X, Ctrl+V, Delete or Alt+Up/Down expect the element to be copied, cut, pasted, removed or reordered, and they expect each step to be undoable in the navigation view's undo context. These commands should work from the edit menu and the shortcuts. They should be enabled only where the action makes sense for the selected element.

Right now the navigation view part's global action factory returns a fixed list: the shared undo and redo actions, then show properties. Any retargetable command outside that list has no handler while the navigation view is active. So the workbench cut, copy and paste ids, the remove id, rename and the move ids all stay dead for the page tree. The navigator-specific actions for these operations are being written as subclasses of the navigation action base. Each one sets its retarget id and accelerator, and all but copy run an undoable operation. What is missing is registering them in this factory so they bind when the view is active.

I keep the existing order and group the new actions with separators. Cut, copy and paste go together in the centre section. Move up and move down follow, then remove and rename toward the bottom, and show properties stays last. MoveNavElementAction takes a boolean, so I create one instance for up and one for down. Rename is the generic RenameAction typed on NavigationView rather than a navigator-specific class. I register fresh instances here instead of reusing actions from the shared global action set. These actions depend on the tree's selection, and their enablement goes through NavigationActionsEnabler by id.

That enabler needs matching entries. The move, cut, copy and remove actions are allowed only for elements that support drag and drop. Up and down also check canMoveUp and canMoveDown. Paste checks the buffer type against what the target page can hold. The view must also refresh these actions when the selection changes while another part's global actions are bound. A test should check that each shortcut is enabled or disabled correctly for the root, system pages and links, and that cut followed by undo restores the element.